The helper classes in the activity package each reference the hidden platform class com.android.internal.util.Predicate from a static block that never runs. This ties the app to a non-public Android API for no benefit. That needless reference should go, so the code depends only on public APIs.

Right now PinTopCallback, like many sibling classes in com.fenvolin.haidai.activity, has a static initializer that prints Predicate.class inside a check on Boolean.FALSE. Boolean.FALSE unboxes to false, so that branch never executes. Two copies carry a comment saying they only keep a reference to Predicate. The only effect is an import of com.android.internal.util.Predicate, an internal Android class. That reference is fragile: the class is not public API, it may be missing or unusable against some SDKs and platform versions, and it invites lint or build trouble for no runtime gain.

I am removing the static block and the import outright rather than swapping in another class, because nothing in the classes appears to need the reference. The rest of PinTopCallback, including its listener field and constructor, stays as it is. The same pattern appears across many classes, so I am clearing it everywhere in the package. A project-wide search for the Predicate import should then come back empty. Beyond that, a compile plus a check that these callbacks and listeners still behave the same is enough.